When a content push to one remote URL fails and the mover falls back to the next URL, the next attempt reads from a stream the failed attempt has already partly or fully consumed. The fallback URL then gets truncated or empty content. Each retried URL should receive the complete content, or no further URLs should be tried if the content cannot be re-read.

In processRequests the content stream comes either from clientDataFile.getContentInputStream() or, when that is null, from the client's local file. The loop over writeRequests passes that same contentInputStream to getContentPushResponse for each request. On an IOException it only logs "Remote URL failed" and moves on. Nothing rewinds the stream, so the next URL is fed whatever bytes are left. That is silent data corruption, which is worse than a plain failure.

I'll track whether the stream came from the local file. If it did, after a failure I close it and open a fresh FileInputStream on clientDataFile.getFullPath(). For a caller-supplied stream, I mark it before each attempt when markSupported() is true, with Integer.MAX_VALUE as the readlimit, and reset() after a failure. If the stream can't be marked there's no way to resend the whole content, so I break out of the loop rather than push partial data. Tests should cover three cases. A failing first URL with a local file must send the full bytes to the second URL, and likewise with a markable stream. With a non-markable stream the second URL must never be called.